The field in InputSettingAdapter that holds the current UI language code is called nextState. That name suggests it is about the "next" button or some state transition. It actually holds the language picked from the language table: "0" for Persian, "1" for English, "2" for Turkish. Other screens have the same problem, with the same value called mode, displayMode, state or status. Anyone reading the code has to work out each time what it means. The field should be named for what it holds, consistently across these classes, so the language-selection code reads clearly and is easier to maintain.

Right now InputSettingAdapter reads the language table through languageDb.getLanguages(). If no row exists, it inserts the default row ("1","0","0") and queries again. It then walks every row and sets nextState to "0", "1" or "2" according to the last flag column that equals "1". That code drives three things. The first is the next button's text (بعدی, next, Sonra). The second is the "at least one key must be ON" message in the getView click path. The third is the dismiss label in showMessage (باشه, ok, tamam). The field only ever carries a language code, so the name nextState misleads. It was probably chosen because the first use sets the next button's label.

The fix is a plain rename to language, in the declaration, the loop, every matches() check, and the comments that mention the field by name. I'm choosing one shared name rather than keeping a different one per class. alarm calls the same value mode, realtime_reley_set calls it displayMode, TimerListAdapter calls it state, and another activity calls it status, loaded by loadStatus. All of them run the same three-column scan. Renaming them together to language, and loadStatus to loadLanguage, makes the pattern recognisable across files. I'm not pulling the scan into a shared helper here. That would change structure as well as names, and I want this step to be behaviour-neutral.

Behaviour must not change. The field is public, so any code outside the class that reads adapter.nextState has to be updated too, and I still need to search the project for such accesses. The rename must not touch unrelated locals that happen to share a name, such as the p1State to p4State fields or the alarmState, smsState and callState strings. Existing edge cases stay as they are. If the insert fails, the field can be left null, and the matches() calls would then throw. If the code is none of "0", "1" or "2", the button keeps its layout text and showMessage shows no dialog. I only update the comments describing this so they use the new name.

There is no new logic for a test to cover. It should pin down that each code still picks the matching label and dialog text. A stored ("0","1","0") row should give "next" and an "ok" dismiss button. With all four keys OFF, the click path should still show the localized warning. Beyond that, a clean compile of the whole project is the main check that no reference to the old names is left.